Unfollowing a followable category is currently wired to the generic clip-delete use case. The follow screen's ViewModel and the clip ViewModel both receive a delete operation where they expect an unfollow. That is misleading and couples unfollow behaviour to deletion. Unfollow should have its own dedicated domain use case, named and typed as unfollow, alongside the existing follow use case, so the intent is clear and can evolve independently.

Right now FollowableCategoryViewModelFactory builds `unfollowUseCase` as a `ClipDeleteUseCase` over `component.dependencies.clipRepository()`. Next to it, `followUseCase` is a `ClipFollowableCategoryFollowUseCase`. The ViewModel's constructor also types `unfollowUseCase` as `ClipDeleteUseCase`. The same mismatch shows up in ClipViewModel, whose parameter is even called `clipFollowableCategoryUnfollowUseCase`, and in ClipViewModelFactory. The names say unfollow but the type says delete. I want an unfollow use case in `domain.usecase.clip` that mirrors the follow one and takes the clip repository. I could rename `ClipDeleteUseCase`, but other code probably uses it for actual deletion, so I'll add a new class and leave delete alone.

I need to swap the import and the construction here, the constructor types in both ViewModels, and the wiring in ClipViewModelFactory. In ClipViewModelFactory the argument is still named `clipDeleteUseCase`, so the parameter names there need a look. Any call sites that invoke delete-specific behaviour through `unfollowUseCase` will break at compile time and must be checked. A test should confirm that the factory produces a ViewModel whose unfollow dependency is the unfollow use case, built over the same repository.